Calling updateCultureSettings on the flights client only updates the plain (callback-style) clients. The Rx variants for AutoSuggest, BaggageFee, Browse and Geo keep using the culture settings they were built with, so after a user switches locale, currency or market, Rx requests still go out with the old values while the non-Rx requests use the new ones. Both styles of API on the same client should behave the same way: once culture settings are updated, every subsequent request, Rx or not, should use the new settings.

Today the constructor builds two instances of each of four services. AutoSuggest, BaggageFee, Browse and Geo each get a plain client on mExecutor with the final flag true, and a second "synchronous" instance on mSyncExecutor with the flag false. That second instance is handed straight to the matching Rx wrapper (AutoSuggestClientRxImpl, BaggageFeeClientRxImpl, BrowseClientRxImpl, GeoClientRxImpl) and held only in a local variable. updateCultureSettings stores the new value in mCultureSettings and forwards it to the five plain clients, and the comment says outright that the instances wrapped by the Rx clients are not called. So the Rx path stays frozen on whatever CultureSettings came into the constructor.

The cause is that FlightsClient keeps no reference to the wrapped synchronous instances, so it cannot reach them later. The simplest fix is to keep them: I'll add four final fields, mSyncAutoSuggestClient, mSyncBaggageFeeClient, mSyncBrowseClient and mSyncGeoClient, assign each right after its Rx wrapper is built, and call updateCultureSettings on each in FlightsClient.updateCultureSettings. I'll also rewrite the comment so it says both sets are updated. Prices has no Rx variant, so it needs nothing extra; the five plain calls stay as they are.

Another route is to give the Rx wrappers their own updateCultureSettings that forwards to the wrapped client. That changes the Rx interfaces or impls in other files and is wider than needed, since FlightsClient already builds the synchronous instances and can keep them itself. The wrappers hold the same object I'll store, so updating it through FlightsClient reaches the Rx path too. This rests on the wrapper not copying the settings at construction, which seems likely because it only takes the client, but the Rx impls still need a quick check to confirm they delegate each call to that instance.

Edge cases: requests already running on the Rx path may have read the old settings; this only affects calls made after the update, which matches how the plain clients behave. I'm not adding any locking, so the sync instances get the update with whatever thread behaviour the plain clients already have, nothing more. Because the constructor assigns all four fields, making them final is fine. I should also check whether any other place in the client rebuilds or swaps the Rx clients. If it does, the stored references would go stale and need updating there as well.

A test should build a FlightsClient with one CultureSettings, call updateCultureSettings with different values, then make a request through each of the four Rx clients and assert that the outgoing request (caught by a stub HTTP adapter or a mocked service) carries the new locale, currency and market. A matching check on the plain clients guards against regressions there, and Prices should be confirmed to still get the update through its single client.